ApplyDataTask uses opaque local and parameter names (aobj, commentpage, l, commentstats) that hide what the loaded data holds. These should be renamed to descriptive ones so the comment-page loading path is easier to read and maintain, with behaviour left exactly the same.

ApplyDataTask takes a CommentPage and an Object array. In run() it casts the first element to a List and, if that list is non-null, non-empty and the page's adapter exists, hides emptyLayout and calls updateItems on the adapter. It then casts the second element to CommentStats. If that is non-null, it stores it on page.stats and, when scoreHeader exists, passes the average score, score count, starLabels and star counts to setScore. The names aobj, commentpage, l and commentstats tell a reader nothing. The single-letter l is also easy to misread as 1.

I am only renaming: commentPage, loadedData, items and stats. The fields page and args keep their names, so callers and other code using them are unaffected. Naming the local stats next to the field page.stats reads fine, because the field is always qualified through page. There is no logic change, so no new test is needed. Any existing comment-page behaviour checks should still pass unchanged.